The game has two overlapping animated-sprite wrappers, and only one of them works with the SpriteSet sheets that level and unit code use. LevelBuilder and Unit rely on the other wrapper, which has its own field names and its own advance method, so animation and bounds logic is duplicated and drifts apart. I want a single wrapper over SpriteSet that these callers can use directly for drawing, advancing and bounds. It should also answer whether the current sequence has reached its end and where a marked point on the current step lies. Without those, callers cannot time one-shot animations or attach effects.

Right now AnimatedSprite holds a Sprite and calls drawPart, drawCell, drawFrame, getFrameDuration, getSequenceLength and three compute*Bounds methods on it. The level code builds its graphic records from SpriteSet layers, though, and wraps them in a separate Sprite object with originX, originY, scale, subFrame, a frames reference and an advance method. Unit positions that object through originX/originY and calls advance. The two wrappers do the same job with different vocabularies, so I want to fold everything onto AnimatedSprite over SpriteSet.

To get there, the field becomes a SpriteSet, and each call maps onto the SpriteSet method that does the same thing. A sequence step is drawFrame, a single cell is drawElement and a whole frame is drawGroup. The step duration is getFrameFlag and the sequence length is getAnchor. That last mapping looks odd, but LevelBuilder already takes frameCount from getAnchor(sequence), so it is the length in practice. One wrinkle is the cell bounds call. computeSpriteBounds takes no transform, so a flipped single cell probably gets unflipped bounds. I'll leave that as it is, but it needs a look if flipped cells turn up.

Callers then switch their field names. LevelBuilder's sprites array becomes AnimatedSprite[] and uses the constructor without a parent, so I add an (set, x, y) overload that passes null. Its flip flag goes to transform, subFrame becomes timer = 0, and frames becomes sprite. Unit writes posX/posY and calls advanceFrame. The constructor still shifts x and y left by 8, so LevelBuilder's map positions land in 8.8 fixed point exactly as before. GameCanvas also creates these sprites and sets bit 0x20 on a flags field. GameStateLoader sets it too, so the class needs that field even though nothing here reads it. visible and active are plain fields for callers as well. Other call sites still need a sweep.

For end-of-sequence I considered a flag set inside advanceFrame, but that adds state that can go stale when setSequence or a caller resets frame. Computing it from the current state is simpler. advanceFrame increments timer and, when duration <= timer, resets timer and moves to the next step, wrapping to frame 0 after the last step. So the next call wraps exactly when frame is the last step (getAnchor − 1) and timer >= duration − 1. A duration of 0 means advanceFrame never moves, so that step is held and counts as finished at once. With no sheet or a negative timer the animation cannot move either, so it is also finished. A looping sprite reports true once per cycle. A caller that advances only while it is false stops on the last step, which is what one-shot effects want.

For the point lookup I delegate to findHitRect with the sprite's own pixel position, toPixelX/toPixelY of posX/posY, plus sequence, frame, transform and the index n. Parents are not added, matching getBounds. It returns null when the step has fewer such parts. It dereferences the sheet, so callers must only use it on sprites that have one.

Tests should pin down the following. The constructor stores 10 as 2560. getBounds picks the right branch for a non-negative timer, for a negative timer with sequence >= 0, and for a negative timer with sequence < 0 and frame >= 0. On a sequence with durations, isFinished flips to true exactly one tick before advanceFrame wraps to 0, and it is immediately true on a zero-duration last step, with a null sheet, or with a negative timer. getPosition returns null past the last outline part.